Setting or clearing a bit in a column beyond the bitmap's current width misbehaves. A set can land in the wrong column, and clearing at a column exactly equal to the current width can fail. Growing the bitmap must put the bit in the requested column.

When `set` gets a column at or past `bitsets.size()`, it pads with empty bitsets and then creates the one holding `row`. The padding loop stops at `column - 1`, so it adds one bitset too few. Whenever padding is needed, or when the size is exactly `column - 1`, the new bitset ends up at index `column - 1` instead of `column`. The bit is then recorded one column to the left. `clear` pads the same way, so it has the same off-by-one. Its guard is also `bitsets.size() < column`, so when the size equals `column` it skips growth. It then probably indexes a column that doesn't exist yet.

I'll make both paths use the same rule: grow when `size() <= column`, and pad up to `column`. The freshly created bitset should then sit at index `column`. This assumes the rest of each branch appends that bitset, which I still need to check. A test should set a bit on an empty bitmap at column 3 and confirm it reads back at column 3 and not at column 2. It should cover the case where the size equals `column - 1`. It should also clear at a column equal to the current size and check that this neither throws nor shifts existing columns.